The origin–destination schedule view interface still declares a generic set of loading, date, error, network-error, no-solution and cancelled-request callbacks next to its schedule-specific ones. Every implementer must carry both. I want that generic set gone, and binding a model to this view should simply display the trips.

Today `ODScheduleView` declares `hideLoading`, `showLoading`, `showDate`, `showError`, `showNetworkError`, `showNoSolution` and `showCancelledRequest`. It also has schedule-specific calls such as `hideScheduleEmpty` and `showTrips`. So the presenter and the activity juggle two overlapping vocabularies for the same screen states. I'm dropping the generic set. `AppView` probably declares a `bindModel(Bindable)` hook, so I'm giving it a default here that casts to `ODScheduleViewModel` and forwards to `showTrips`. That keeps the binding logic in one place instead of repeating it in every implementer. The catch is that any other `Bindable` passed in throws `ClassCastException`, so callers must only bind schedule models.

Other code has to follow. `ODSchedulePresenter` must switch to `showScheduleDate`, `refreshSchedule` and `hideScheduleLoading`, and its status-code branches must move to the remaining view calls. Each of those branches still needs a look to confirm it lands on the intended visual state. The activity loses `@Override` on methods that no longer override anything. It also gains the itinerary panel callbacks.

A test should pin down two things:
- binding an `ODScheduleViewModel` calls `showTrips` with that same instance;
- each status code drives exactly one chosen view call.